The ask-again feature's component cannot be looked up through the service locator. Code that asks for it by entry-point type has no factory registered, so the feature cannot get its dependencies. It needs to resolve the same way other features like purchases or drive mode do.

ServiceLocator keeps a list of ComponentLazyReference entries. Each one maps an entry-point class to a lambda that builds the matching subcomponent from currentComponent(), for example PurchaseComponent to purchasesComponent(). No entry exists for AskAgainComponent, so a lookup for it finds no factory. I follow the existing pattern: I register AskAgainComponent::class.java with a lambda that calls currentComponent().askAgainComponent(), and I import component.AskAgainComponent. I place it next to the purchases entry. Because the lookup is probably keyed by class, order should not matter, but that still needs a look.

The factory has to exist on the activity side too. In InjectingActivity I add askAgainComponent(), which builds DaggerAskAgainComponent with setDependencies(this), the same way purchasesComponent() is built. This means InjectingActivity has to satisfy whatever dependencies AskAgainComponent declares. A test should resolve AskAgainComponent through the locator and check that it returns a built component rather than failing.